The splash adapter's `fetchAdObject` no longer compiles against the current reflection helper: the nested reflective read of the splash ad's inner field hits a type-inference problem. It should build cleanly again and return the same inner ad object as before.

`fetchAdObject` reads one field off `splashAd` with `ReflectUtils.reflect(...).field(...).get()`. It then passes that result straight into another `ReflectUtils.reflect(...)` call and reads a second field. `get()` is probably generic in its return type. `reflect` probably has more than one overload. When the inner `get()` result is an argument rather than assigned to a variable, the compiler has no target type, so it cannot pick a type for `get()` or choose an overload. The outer `get()` is assigned to `Object adObject`, so it infers fine.

The smallest fix is an explicit `<Object>` type witness on the inner `get()`. That sends the call to the object overload without adding a temporary variable or a cast, and it leaves the timing around the read unchanged. The same nesting appears in other adapters, such as the full-screen video one, and needs the same witness. Call sites that still name a nested `ReflectUtils.Reflect` type need updating too. The real check is that the module compiles and the returned object is unchanged.